The main menu has a Continue entry, but choosing it does nothing, and the game never keeps progress anywhere. Once the phone closes the game, a player has to replay the whole story from the start. The game should remember where the player got to: the room, the story step, the hero's health and place, the items picked up and what has already happened in the world. Choosing Continue should pick up that game again in the same room and state. When nothing has been kept yet, Continue should leave the player in the menu as it is now.

Right now the game loop reads input each frame, advances the story through `viddos`, and moves between rooms through `level`, with `nextLevel(false)` building a room. All of that state lives only in `Gamecanvas` fields and in `mapobject`, so it is gone when the MIDlet ends. In `Present`, the FIRE branch for `selected == 1` is empty, which is why Continue is dead.

I plan to save in the phone's record store under a single store named "save", holding one record that each save replaces. I also need a trigger. Saving every frame would be wasteful, and saving at particular story beats would spread calls through the long switch. Saving on each room change is cheap and happens at a natural checkpoint. I'll add a `savelevel` field and check `level != savelevel` at the end of the frame update, after `herov.Dvig(hero)`. Any room change then causes exactly one save. A failed write is ignored, because a missing save should never break play.

The record is a flat list of ints, followed by a list of booleans, written with a `DataOutputStream`. It covers level, viddos, hero position and life, the camera `x`/`y`, counters such as `red`, `zvezzzd`, `twosm`, `lvlt`, `korpr`, the item and event flags, and the `mapobject` state: `aapp`, `xa`, `ya`, `vxod`, `tr`, `tr2`, `mogil`, `pprrii`, `izada` and the star's visibility. `zvezzzd` and `twosm` are bytes, so I cast them back on reading. The ghost's x position only means something while `viddos == 7`. At other times I write 0, because later in the story `prizrak` can be null.

Loading is the delicate part. The story removes some objects by nulling them: `kam` once `vxod` is set, `prizrak` and `priz` from `viddos` 8 on, and `horse` from 20 on. I have to null these before calling `nextLevel(false)` so the rebuilt room does not bring them back. After the room is built, I restore the hero position, the camera `x`/`y`, and `mapobject.xa`/`ya`, since building the room probably resets them. At step 7 I also place the ghost and make it visible. I then set `savelevel = level` so the load does not trigger an immediate re-save. I set `globalk = 1` to hand input to walking, and put `ttext.ycor` back at the bottom of the screen.

Other files need matching changes. A static `saved()` opens the store without creating it and returns a stream over record 1, or null on any failure, so "no save" and "unreadable save" behave the same way. `Present`'s Continue branch calls it, and only when it gets a stream does it stop `running` and hand the stream to the MIDlet. The MIDlet gets a `startApp2(DataInputStream)` overload that calls `load` inside the existing try, right after building the canvas. The old no-argument `startApp2` delegates with null.

A test should start a game at `viddos` 6 with some life and `aptech` set, then walk the hero down into room 2 so a save fires. It should let a few frames pass, open a fresh `Present`, and choose Continue. The new canvas must be a different object. It should be in room 2 at `viddos` 7 with walking input, and have the saved hero position, camera, life and items. A flag never set, such as `kluch`, should stay false, and the ghost should be visible near its saved place. A second test, with no save present, should show that Continue leaves the same `Present` running and shown, with its menu unchanged.